Each EMV operation (transaction tag list, transaction info, second issuance, AID fetch, CA public key fetch, tag data) calls the typed object it hands back `Response`. The new command classes for AIDs and CA public keys also have a nested `Response` for the device's raw reply, with converter methods of the same names. Two unrelated types with one name make the EMV module code hard to read and easy to get wrong. Operation results should have their own distinct names, and callers such as the synchronous and QPBOC EMV modules must keep working exactly as they do now.

Today the synchronous EMV module runs each operation through `execute` or `executeWithTimeout`. It casts the returned object to the operation's nested `Response` type and calls a converter on it. `requestCardInfo`-style code goes through `TransTagListOperation.Response.toCardInfo()`, and `requestTransInfo` through `TransInfoOperation.Response.toTransInfo(transInfo)`. `secondIssuance` uses `SecondIssuanceOperation.Response`. The fetch methods use `AidOperation.Response` and `CapkOperation.Response`, calling `toAidConfigList`, `toAidConfig`, `toCapkList` and `toCapk`. The timed calls pass `TIMEOUT_SECONDS2` in seconds.

The need comes from the command layer. `AidCommand` and `CapkCommand` each carry a nested `Response` that extends `AbstractResponse` and is marked `@ResponseEntity`. It holds a `transData` byte field and offers the same converter names, `toAidConfig`/`toAidConfigList` and `toCapk`/`toCapkList`. So the wire-level reply and the operation-level result share both a simple name and a method set. A reader of this module cannot tell from `Response` alone which layer a cast targets, and a wrong import would still compile in places.

I am renaming the operation-side types rather than the command-side ones. The command `Response` classes are referenced by name in the `responseClass` attribute of `@CommandEntity` and follow the protocol's response-entity convention, so they should stay as they are. Writing fully qualified names at every call site would also remove the ambiguity, but it keeps the confusing name and makes long cast expressions longer. The operation results become `TransTagListResult`, `TransInfoResult`, `SecondIssuanceResult`, `AidResult`, `CapkResult` and `TagDataResult`. Each name states which operation it belongs to.

This is a pure rename. Behavior must not shift. The casts stay unchecked downcasts, so each renamed result class must keep the converters the callers use, with the same signatures, including `toTransInfo(infoInput)` on the tag-list result. The timeouts and the operation constructors called here stay the same. If an operation ever returns something other than its result type, a `ClassCastException` still surfaces exactly as before. Beyond this file, the QPBOC module's `startQPBOC` overloads need the `TagDataOperation.TagDataResult` cast. Any other code still naming an operation's `Response`, probably an asynchronous counterpart or listeners, needs a look and must be updated too, or the build breaks.

A test should pin down that every public method here still returns correctly converted values through the renamed types. `fetchAllAID` and `fetchSpecifiedAID` should return AID configs, `fetchAllCAPublicKey` and `fetchSpecifiedCAPublicKey` should return keys, and the transaction-info paths should fill the passed-in `EmvTransInfo`. It should also check that the tag-list request still includes the tags relevant to `EmvCardInfo` and `EmvTransInfo`. A compile check across all callers catches any leftover reference to the old nested name.